The database accessor names are misleading. The accessor called getPlanDao returns the record DAO, getCompletePlanDao returns the NFC tag DAO, and getNfc2Dao returns the plan DAO. Anyone reading or writing persistence code can easily pick the wrong DAO. Each accessor should be named after the DAO it returns, and every caller should use the new names.

Today SavePlanRunnable gets its PlanDao from getNfc2Dao. It clears and re-inserts a plan's tags through getCompletePlanDao, which actually hands back the NfcDao. The names do not describe the types: getPlanDao returns a RecordDao, which makes it worse. I'm renaming the abstract methods on AppDatabase to getRecordDao, getNfcDao and getPlanDao. I'm also renaming the lazily built fields in AppDatabase_Impl to match, keeping the same double-checked locking and the same Impl classes. Adding aliases beside the old names would keep the confusion alive, so I'm doing a straight rename.

The tricky part is that getPlanDao keeps its name but changes return type from RecordDao to PlanDao. Any caller I miss that still expects a RecordDao from getPlanDao should fail to compile rather than quietly misbehave, but I still need to check every call site. That includes MainActivity, AddPlanTask, FlipService, and probably other files. Behaviour doesn't change. DatabaseTest and AddPlanMoreTest just switch to the new accessors and should keep passing, which confirms that each name maps to the right DAO.